The search, pre-match and live-match fragments change their on-screen prompt by passing bare numbers (1, 2, 3, 4) to showPromptStatus. Nothing at the call site says that 1 means loading, 2 a network error, 3 no data and 4 close, so the code is hard to read and easy to get wrong. The calls should say which prompt they mean, and what the user sees in every case should stay exactly the same.

In this fragment, showPromptStatus takes a bare integer. The retry button and setCooperId pass 1 to show loading. The adapter's onNoData passes 3. OnProtocalFinished passes 4 to clear the prompt. The error handler passes 2 when the error code is 2. The sibling fragments (ZYFBSearchFragment, ZYFBBeforeFragment, ZYFBRollFragment) use the same four numbers with the same meanings. In ZYFBRollFragment, the onNoData call carries a "无数据" comment that tells the reader what 3 means. A comment like that is the only hint anywhere, and it is easy to lose.

I'll replace each literal with a named constant: STATUS_LOADING, STATUS_NET_ERROR, STATUS_DATA_ERROR and STATUS_CLOSE. All these fragments extend BYLBGameBaseFragment, and that class probably owns showPromptStatus, so the constants belong there. Putting them in the base class gives every subclass one shared definition. A per-fragment copy or an enum would be the alternatives. An enum would mean changing the method's signature and every caller, including the files not yet touched. The constants must keep the exact values 1 to 4, so that each mapping stays the same. I'll check that the base class's switch on the status uses the same names.

I need to keep the error-code switches separate. There, case 2, 16 and 32 are transport error codes, not prompt states, so they stay numeric. I also need to find every remaining showPromptStatus call with a literal in the other subclasses, so that no bare numbers are left. A test should confirm that each constant equals its old number, and that each call site still produces the same prompt: loading, net error, no data or closed.